The restart action for the activate-tutorial-and-download fragment reads a value from an unrelated support class into a local variable that is never used. This makes the action harder to understand and ties it to that class for no reason. The action should keep its current restart behaviour and drop the pointless read.

Right now invoke() first asserts fragment.mContext is non-null with !!, so it throws before any restart begins if mContext is null. It then reads a_2.a into an Int named prefix, and builds the RestartActivity intent from fragment.requireContext(). Nothing ever reads prefix. The only effect of the read is to touch a_2, which may force that class to load. I can't tell what a_2 is for from its name. I need to check whether any other file relies on that class being loaded at this point. If nothing does, the read has no purpose and only makes this action depend on app.support.
I'll delete the local variable and its import, and leave the mContext assertion and the requireContext-based intent as they are, so the null and detached cases still throw as before. I'm not keeping prefix with a suppression, because it does nothing. A test should check that invoke() still throws when mContext is null, and that with a context present it starts RestartActivity from the fragment's context.